The goal card view holders no longer compile against JoinedGoalUiModel. They read property names the model does not have, such as a progress text, colours, icons, a frequency line, an image, status fields, a swipe state, a hint and the target. They also expect a non-null goal id. The cards should build and show the model's data again. The model should also carry whether a card can be swiped and when the goal was completed, because the mapper knows both.

Today JoinedGoalUiModel exposes its data under its own names: progress (a Context-to-String function), icon, statusColor, statusIcon, subtitle, image, isClosed, containerColor, isHighlighted, progressValue, status, caption and targetText. goalId returns objective as a nullable String. GoalCardViewHolder and the other card holders ask for progressTextProvider, textColorId, frequencyText, imageUri, hasStatus, isSwiped and similar names, and onGoalSelected wants a non-null id. I will add read-only getters under those names that delegate to the existing fields. I choose this over renaming the constructor parameters, because the mapper and other callers build the model with the current names.

goalId becomes objective.orEmpty(), and target becomes targetText.orEmpty(), so an absent objective gives an empty id rather than null. statusText(context) falls back to the resolved progress text when statusText is null. Two new constructor fields, isSwipeable and completedDate, have defaults, so existing constructions still compile. GoalItemMapper fills them from isBonus and completionTime. The holder also still needs its image-loader calls moved to the new size/placeholder overload. Tests should check that a null objective yields an empty goalId, that statusText falls back to progress, and that each alias returns its source field.